The view binding classes in the app, such as PurchaseConfirmationBinding, implement an interface and call a view lookup helper from a package named `c4`, under the unclear names `a_2` and `b_2`. Code that expects a standard AndroidX `ViewBinding` cannot take these bindings, and anyone reading them has to work out what the helpers do. Each binding should be a plain AndroidX view binding, with its view lookups done through the library's own call. Binding behaviour must not change: the same views are required or optional, and the same id is reported when one is missing.

Right now PurchaseConfirmationBinding implements `c4.a_2` and finds each child with `b_2.a(rootView, id)`. The app bar, cart summary and payment summary lookups are null-checked and break out of the `missingId` block, with `id` set beforehand so the error names the right resource. The details card and confirm footer are looked up but not checked, so they may be null after bind. The lookup is assigned straight to `CardView` without a cast, so `b_2.a` is probably generic over the view type. Several other bindings (payment summary, search result, categories, subscription option item) use the same pair, so I am moving them together.

I could keep `c4` and only rename it. But AndroidX already ships what these bindings need: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The latter is generic, so the uncast `CardView`, `Barrier` and `TextView` assignments still compile, and the existing explicit casts stay harmless. Switching to the library makes the bindings usable wherever a `ViewBinding` is expected. I still need to confirm that `b_2.a` searches the same way as `findChildViewById`, which looks through the children of the given root. If `b_2.a` also matched the root itself, a layout whose root carries one of these ids would start failing. I also need to check that the viewbinding artifact is a dependency of this module, and that nothing else still imports `c4`.

The control flow stays the same: the same null checks, the same order of `id` assignments, and the two cards still unchecked. Tests should check four things. Binding a complete layout succeeds and `getRoot()` returns the coordinator layout. Removing the cart summary or the payment summary view makes bind fail and report that id. Removing either optional card leaves that field null without an error. Each binding can be assigned to `ViewBinding`.